Toast durations are passed to ToastUtil as bare integers, 0 and 1, in LoginSdk and in other places across the app. A reader cannot tell at a glance which value means short and which means long. The calls should say their duration by name, with no change to how long any toast stays on screen.

In LoginSdk, the sync result handler shows "同步完成！" and "同步失败！" with a literal 0 as the duration. The network-unavailable branch passes 0 to ToastUtil.makeResText for please_connect_network. Elsewhere in the app, 0 and 1 are used the same way. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so display time stays the same. I keep the ToastUtil wrapper and do not switch to Toast.makeText directly, because the wrapper probably does more than Android's own call.

The main risk is getting a mapping backwards, so I check each call: the LoginSdk ones are all 0 and become SHORT. The -9 case still shows no toast and calls no callback. There are also calls through other methods, such as makeTextFromRes, so I still need to search the rest of the project for ToastUtil calls with a raw 0 or 1. A test is not really needed. Compiling confirms the imports, and the runtime values are unchanged.